Reporting a colleague's post from the feed does not work properly. The report bottom sheet is bound to the wrong field on the view model, so the reason the user picks (for example "Scam / Fraud") is neither reflected in the sheet nor sent along. Reports then go out with the default category, or fail outright. Tapping "Report" with a reason chosen should file the report on that post, or comment, with the chosen reason's category.

The generated binding for the report bottom sheet reads `viewModel.selectedFileLive`. It does so in the dirty-flag block guarded by `reasonFlags`, and in both click handlers. The post handler builds a `ReportPostRequest` and the comment handler builds a `ReportCommentRequest`. Each casts `selectedFileLive.getValue()` to `ReportReason` and falls back to a default category when it is null. `selectedFileLive` sounds like a file-picker field and is probably not the LiveData the reason chips write to. So the picked reason never shows up here, and the category stays at the fallback (1 for posts). The reason the user selects lives in `reasonState`. I am pointing all three reads at `reasonState` and leaving the request construction and the null fallback as they are. I am not adding an alias on the view model, because that would keep the misleading name alive. The cast through Object to `ReportReason` assumes `reasonState` holds a `ReportReason`, so that type needs a check.

The request also has to reach a backend that serves report calls. `GroupApi` now extends `PostReportApi` as well, because PostViewModel's report lambdas cast the data source to `PostReportApi`. The test should open a colleague's post and check that its menu shows "Report" and not "Delete". It should then pick "Scam / Fraud", tap Report, and check that exactly one report is filed. That report must have kind "post", post id "101", category 5, and the signed-in user as reporter.